On the clock exercise, grabbing the hour hand a second time makes it jump away from where it was left, and a minute hand set near a 5-minute mark is often judged wrong. Near the top of the dial it can never match zero. The hands should stay put when touched again, and minute answers should round to the closest mark so correct answers are accepted.

On ACTION_DOWN I record `last = a` and, if a previous hour angle exists, set `shi = shi2`. The move handling probably adds the touch angle `a` on top of `shi`, so reusing `shi2` as-is counts the grab angle twice and the hand jumps. Storing `shi = shi2 - a` makes the offset relative to the point where the finger lands, so the hand keeps its angle until the finger actually moves. I still need to check the ACTION_MOVE branch to confirm it combines `shi` and `a` that way.

For grading, the minute is `((fen + 3) / 30) * 5`. Each 5-minute step is 30 units of `fen`, so adding 3 only rounds up the last 3 units and truncates the rest. Adding 15, half a step, rounds to the nearest mark. That can reach 60 near a full turn, so I take the result `% 60` to map it to 0, which is what a ":00" answer parses to. The hour check `shi2 / 30` stays as it is. A test should cover fen values just below and above 15 past a mark, a value near the full turn that must grade as 0, and the existing 87 → 15 case in the comment, which I update to show the new formula.